Requests on this socket client can end with the wrong outcome or with no outcome at all. When a reply comes in several chunks, the timeout stops at the first chunk, so a reply that stalls partway never times out. A connection that closes after a full reply can still report an error, or overwrite a reply that has not been read yet. A second send on the same request can fail before it starts, and a cancelled request can still time out later. Each request should report exactly one outcome: the complete reply, one error, or one timeout.

Right now the 40000 ms timer is cancelled as soon as `onSuccessedResponse` receives any chunk. The reply is only delivered when `saveByteArray.length == packageLength`, so a reply that arrives partly and then stalls is never timed and the caller waits forever. Both `onSuccessedResponse` and `onFailResponse` also write into a shared `msg` rather than taking a new one from `handlerSocket`. The comment in `handleMessage` already warns that the end callback raised by stopping the socket would overwrite that reused msg. Success and failure also race each other. If the connection ends or closes right after the full reply, `onFailResponse` switches `what` from 11 to -1 on a message that may still be queued, or posts a second result.

The `task` field is built once. A `TimerTask` that has already been scheduled cannot be scheduled again, so a second send on the same instance fails when it schedules the timeout. `cancelRequest` detaches the listener and stops the socket but leaves the timer running, so a -5 can still arrive after the caller has given up.

My plan is to build a new `TimerTask` on every send, next to the new `Timer`. Each post will take its own `Message` from `obtainMessage()`, so nothing can be changed after it is queued. I will move the timer cancellation into the branch that actually delivers the complete reply, which turns the timeout into a deadline for the whole reply. I considered restarting the timer on every chunk, which would be an idle timeout. I decided against it because the documented behaviour is a single deadline that also covers connecting. `cancelRequest` will cancel the timer before it tears down the socket. The existing comments on the handler and the timer task have to be updated to match.

In `onFailResponse`, inside the existing synchronized block, I will return early if the complete reply has already been collected. I will also return early if a -1 or -5 is still waiting in `handlerSocket`. This covers several failure callbacks arriving in a row (end followed by closed), and a failure landing while a timeout is pending. `saveByteArray` can be null when no bytes ever arrived, so the check has to guard against that. `hasMessages` only sees messages that are still queued, not ones already handled. For those, I am relying on the handler detaching the listener before it stops the socket, and the other handling paths probably need a look to confirm they do the same. The shared `msg` field may have other users in the project, which I need to check.

Tests should cover five cases. A reply that stops partway has to produce -5 after the timeout. An end or closed callback after a complete reply must not produce -1. Two failure callbacks must produce exactly one -1. A second send on the same object must schedule its timeout without an exception. After `cancelRequest`, no -5 should ever be posted.